The notification scheduling code and the notifications list pass bare integers where Android defines named constants: intent flags, pending-intent flags, the alarm type, and the list orientation. Nobody can tell at a glance what the launch intent does, how the pending intents behave, or whether the alarm wakes the device. The code should be readable and reviewable with no change in behaviour: notifications must open, fire and list exactly as they do now.

In sendNotification, the launch intent for HomeActivity gets addFlags(67108864), the activity PendingIntent is built with 1073741824, the scheduled broadcast PendingIntent uses 134217728, and alarmManager.set is called with type 0. I check each value against the framework: 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 1073741824 is PendingIntent.FLAG_ONE_SHOT, 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, and 0 is AlarmManager.RTC_WAKEUP. So I swap in the named constants, and the values stay identical. I don't change the flags themselves, for example to add an immutability flag or switch to an exact alarm, because that would change runtime behaviour and belongs in its own change. In NotificationsActivity the LinearLayoutManager orientation argument 1 is LinearLayoutManager.VERTICAL, and it gets the same treatment.

The sound URIs built from numeric resource ids, and the "alarm" and "notification" strings passed to getSystemService, are also hard to read. They work as they are, and replacing them touches different APIs, so I leave them for a later look. A test needs to show no behavioural drift. Comparing the integer values of the constants, or checking that a scheduled notification still fires at the given time, still replaces any earlier alarm for the same Id, and still opens HomeActivity, would confirm that.